MainActivity no longer compiles against the reworked activity base classes. Those classes now use a single set of lifecycle hook names for the layout id, view setup and post-creation work. MainActivity should follow that convention so it builds and behaves as it does today.

MainActivity currently overrides a `layoutId` property getter returning R.layout.activity_main, an `initViews()` that sets up the toolbar and action bar, and an empty `onLayoutReady()`. The base activity hierarchy is moving to consistent names. Other activities are already switching `initView` to `setupViews`, `initListener` to `setupListeners`, and `refresh`/`initData` to `loadData`. So BaseActivity probably now declares `getLayoutId()` as a function, plus `setupViews()` and `afterOnCreate()`, and MainActivity's old overrides no longer match anything.

I'll rename each override in place and leave the bodies alone. The toolbar setup keeps its logic, and `afterOnCreate` stays empty. I won't add any behaviour. Turning the property into a function is what the base class now requires; keeping a property isn't an option. I still need to check the base class, to confirm that `afterOnCreate` runs at the same point `onLayoutReady` did and that `setupViews` gets the same binding state. A quick launch check should confirm the layout inflates, the toolbar is set as the support action bar, and no other subclass still refers to the old names.